The preferences store is missing several operations that other parts of the app already expect. The share-card screen, for example, records that the user has been shown, or has finished, the "share with multiple people" activation step, and there is nothing in the store to persist those flags. Callers also need to sync card ids and the current card from a user document, prune cards that no longer belong to the user, store or clear a card image by URL, and read the company logo bitmap. Until these exist, those features cannot save or read their state.

Prefs already keeps most of what these features need: a card id list through setCardIds and getCardIds, a current card id, a map of cards keyed by cardId, a map of base64 images keyed by URL, an LruCache of decoded bitmaps, and boolean flags written through setBoolInPrefs. What is missing is a set of entry points built on top of those pieces. I add them as plain get/set functions, as setInActivationFlow does, and the share-card screen calls setBeenPresentedShareWithMultipleActoStage and setHasCompletedShareWithMultipleActoStage.

There are four activation flags: having shared a card, having been shown the share-card step, having shared with multiple people, and having been shown that step. Each is read with preferences.getBoolean and defaults to false, so an existing install starts with every step not yet done. Each uses its own key, and the keys have to stay distinct because mixing them up would mark the wrong stage as done.

For card sync, setCardIdsAndCurrentCardId takes a User. If user.cardIds is null, the stored list is left alone, so a partial document cannot wipe the cards. The current card is kept only when it appears in the resulting list. Otherwise the first id becomes current, or null when there are no cards. setCurrentCardId probably has to accept null for that case, and I still need to check its signature. removeUnusedCards compares the keys of getUserCards against getCardIds and calls removeCardFromPrefs for every stale card. I expect that function to drop only the image data no other card uses, but I need to confirm that before I rely on it.

setImgBase64String takes a nullable string. With null it removes the entry for the URL; otherwise it writes the new value. In both cases it evicts that URL from the bitmap cache so the next read decodes fresh data instead of returning a stale bitmap. storeBitmapAsBase64 is a thin wrapper that runs encodeToBase64 and then calls it. getCompanyLogoImageBitmap simply calls getImageBitmap with CardImageType.COMPANY_LOGO.

To reach the cache I use getImageCache(). The imageCache property is private and lazily delegated, so Kotlin still generates a JVM getter for it, and that getter would collide with a getImageCache function on the JVM. Marking it @get:JvmName("imageCacheOf") avoids the clash without renaming the property. The User model also has to be imported. Elsewhere, ShareCardActivity switches from property-style assignment to the setter calls, and other callers are being adjusted in the same pass.

Tests should check that each flag defaults to false and round-trips on its own key. For card sync they should cover a current id that is in the list and kept, one that is missing so the first id wins, an empty list giving null, and null cardIds leaving the stored list intact. removeUnusedCards should drop exactly the cards whose ids are absent. setImgBase64String with null should remove the entry, and after any write getImageCache should no longer hold that URL.